The customer service screen's call button dials the hotline right away and tells the server nothing. Every other call-centre call first reports the caller's position, the number dialled and the call type. That is the C1039 report. Customer service calls should be reported the same way before the call goes out, so the call centre knows who is calling and from where.

Right now the click listener on btn_call in CustomerServiceActivity builds an ACTION_CALL intent for customer_service_phone_activity and starts it straight away. Nothing is sent to the server. The C1039 flow already lives in CallCenterAsyncTask. Given an activity, a type string and a number, it posts the username, lat/lon, passvityPhone and type to the callCenter endpoint. It then places the call even when the report fails, and shows "提交失败" when it does. Reusing that task keeps the behaviour consistent, and the activity no longer needs its own Intent/Uri code. I'll pass UpLonAndLat.TYPE_CUSTOMER_SERVICE rather than a bare literal. The method really is spelled exectue, so I call it that way.

Tests should follow the real button rather than build the task by hand. The phone test taps btn_customer_call and waits for a started activity. It then checks the stored callCenter payload, including the type constant, checks that 4008200200 was dialled, and checks there was no failure toast. The rescue test's failure case should go through the same button with the server stopped. It should still end in a call to 4008200200, with the "提交失败" toast.